The 3×3 complex conic-matrix type is being renamed across the codebase. Tools such as the tangent-arc tool still declare their conic fields with the old Conic2 name, so they no longer line up with the renamed type used by ConicPort and the other classes. They need to be brought into line so everything compiles consistently.

TangentArcTool extends ConicPort and keeps three private complex matrices: conic, rotation and workConic. All three are typed and constructed as Conic2. ConicPort now declares its public conic and conicTemp as BiQuaternion. ConicElement, Positioned.draw, ForwardingRenderer's connector methods and the formula and algorithm classes are moving the same way. If this tool keeps the old name, it either fails to compile against the renamed type or ends up mixing two types where the same instances should flow through. The private conic field also shadows the inherited public one. I am not changing that here, only its type.

The fix is a type swap on each declaration and its no-arg constructor. I keep the field names, and I assume the member layout (re11, im11 and so on) and the methods carry over unchanged. I still need to check the rest of the file for Conic2 in imports, casts or method signatures. A compile of the whole project pins this down, along with a quick check that arc rendering draws the same as before.